Several tests lay a view out by hand before reading what it shows: measuring at an exact size, then laying it out. The same two lines recur in each file with slightly different shapes, sometimes behind a private local helper. The widget test also spells out how the system places a widget inline, step by step. This makes the tests noisy and easy to let drift apart. The tests should state their intent, such as "lay this out" or "place this widget", once and in one consistent way, with no change in what they check.

Today the widget test's `widget(id)` takes the view that `shadowOf(widgets).getViewFor(id)` returns. It measures that view at exactly 1000 by 1600 and lays it out at 0, 0, 1000, 1600. The sorting, pricing and routine-services tests do the same thing at 1080 by 1920, each in its own form: an `exactly` lambda, a private `exactly` function, or two raw lines. I'm adding a shared `layOut(view, width, height)` next to `visibleTexts`. It defaults to 1080 by 1920 because that is what the activity tests use. The widget test passes 1000 and 1600 explicitly so its size stays the same. Each caller then imports `com.galrelor.connect.layOut`, and the private `exactly` helpers go away.

Placing the widget has the same problem inside this file. The test allocates an id with `AppWidgetHost(app, 1)`, binds it through `addBoundWidget`, and broadcasts ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_UPDATE with the id in EXTRA_APPWIDGET_IDS. I'm moving that into a `place(provider, first = true)` helper that returns the id. The `first` flag is there because ENABLED should probably go out only when the first instance of a provider is placed, not for later ones. The helper has to keep that ordering and send UPDATE only for the new id. Other tests in this class can probably reuse it, which is the point of pulling it out. That still needs checking when I write the helper.

Behaviour must not change. The assertions stay as they are: waiting with `idleUntil(30_000)` for both session times, then the session and instructor texts. The tests passing as before is the real check. I also need to confirm that the `View` imports are still used wherever an `exactly` helper is removed.